The text entry screen (the font picker fragment) logs through the app package's own Analytics class. That ties reusable text-editing UI to one app-specific class, just as the screen is being reused inside a new full-screen text input/edit dialog. The fragment should log through the shared common logging utility instead. The same tag and messages should still appear, so nothing users or developers rely on in the logs changes.

Right now `FontFragment` imports `com.teldanix.ganeshchaturthiphotoframe.Analytics` and calls `Analytics.log` with the tag "FontFragment" in a few places. With no incoming `textData`, it logs "textData==null" after centring the new text from `w`, `h` and the measured bounds. When editing, it logs `textData.text`. It then logs the preview view's text, `textData.text` again, and the input field's text before it builds the font grid. Only the logging dependency needs to change, not the logic around it.

I am routing these calls through `common.util.AppLogger.log` and keeping the same two-argument shape, tag and messages, so the output stays the same. The fragment is now hosted by a dialog helper that puts it full-screen over an activity and takes its result through a listener. Text UI like that should depend on a general logging utility, not on the app's analytics class. I could have left `Analytics` in place and only wrapped it, but that keeps the app-specific import in a reusable screen. Swapping the import and the five call sites is smaller and clearer.

Other users of `Analytics` across the project still need a look, as does whether that class stays at all. I also need to check that `AppLogger.log` copes with a null message the way the old call did, because `textData.text` is passed straight through. A test should open the fragment with no text data and with existing text data. It should confirm that it does not crash, that the same "FontFragment" messages are logged, and that the preview and input fields are filled as before.